The chart adapters compare stack, uniform, visibility and label policies against bare numbers such as 10201 and 10202. Readers can't tell what these numbers mean, and a value could drift out of sync with the graph constants. The policy checks should read by name and keep the same behaviour.

In BarLineChartToROMAdapter the stack policy sets "On" when it equals 10201 and "Off" when it equals 10202, and any other value leaves stack unset. Uniform is true unless the uniform policy is 10202. The comments repeat these bare numbers. The bar, pie and general graph adapters use the same literals, including 10200 for the automatic value-fit policy. They already reference GraphConstants (for FIT), so I take it the named policy values ON, OFF and AUTO already exist there. I still need to confirm that their values are exactly 10201, 10202 and 10200 before swapping them in.

I'm replacing the literals with those constants rather than adding a private constant in each adapter. That keeps one source of truth for every adapter. The conditions stay the same: equality for stack, inequality for uniform, and the same fall-through when neither value matches. I'll also update the comments. A test should pin that ON yields "On", OFF yields "Off", another value leaves stack unset, and uniform is false only for OFF.